When a user picks a file for one attachment slot and then picks for another slot before the first upload finishes, the first file gets recorded under the newer slot. The wrong attachment is then submitted. Each finished upload should be recorded under the slot it was started for, whatever the user selects in the meantime.

Right now ShowTeamFragment starts an upload with mPresenter.uploadFile("", sourceTeam, mContext) or mPresenter.uploadFile("", sourceAgreement, mContext) in the two branches of its result handling. When the upload returns, uploadSuccess(FileData) files the result through ToolUtils.uploadFileData using the field upload_type as it stands at that moment. If the user opens a second picker in the meantime and upload_type changes, the first file lands under the second id. PersonFragment, MaterialInfoFragment, ProfessionalActivity and PerformancesTypeFragment read their slot field at completion in the same way. I could block new picks while an upload is pending, but that is a poor experience. Capturing the id when the upload starts fixes the race directly.

So uploadFile takes the slot id, and the callback becomes uploadSuccess(FileData, String attachId), which uses the passed id rather than the field. Every view implementing the callback has to move to the new signature together. The presenter and the view interface still need a look to confirm the id is carried through unchanged, including for overlapping requests. A test should start two uploads with different ids, complete them out of order, and check that each file is filed under its own id.